On the add-account preview screen, tapping the recharge button before the balance has loaded can crash the app, because the balance may still be missing. The loading indicator also stays up when the balance request does not succeed, and a failed budget increase shows nothing to the user. These should behave gracefully and give visible feedback.

The recharge click handler now calls Double.parseDouble(enable_money). enable_money is only filled in by the balance request in setView, so a tap before that reply arrives (or after it fails) passes null to the parser, and the activity throws. I guard the extra on enable_money being non-null and put the already numeric coin value instead of parsing the string again. When the extra is absent, the recharge screen probably has to fetch the balance itself. That needs a look, because its default for "money" must not be shown as a real balance. coin has to be set in the same place as enable_money, which I still need to confirm.

In the balance callback, dialog.hideIndicator() runs only on the success branch, so any other outcome leaves the spinner up. I add an else branch that posts the hide to the main looper, just as the success path does. In the budget-increase failure path I keep the hide and add a Toast saying "增加预算失败". Tests should cover a tap before the balance loads (no crash, no "money" extra), that a failed balance request hides the indicator, and that the toast appears on failure.